The cart campaign selection screen does not behave as a selection screen should. The "Choose" button only closes the sheet, so the ticked campaign never reaches the cart. The title does not lead to promo code entry. Ticking a campaign, or choosing "no campaign", is not handled in one consistent place, and none of these taps are reported to analytics. I want every control to do its job: back goes up, items and "no campaign" change the selection, the title opens promo code entry, and "Choose" applies the selection to the cart. Each of these taps should send its analytics event.

Right now onViewCreated wires the toolbar through a ToolbarNavigationListener object. The three buttons call fragment helpers: the secondary button calls removeCampaign, the title calls toggleVisibility, and the primary button calls dismiss. So the primary button closes the sheet without asking the view model to apply anything. None of these paths dispatch tracking, even though CampaignTapEvents already defines back, tick, tick-no-campaign, choose and campaign-code events. The observers are registered through calls like observeLiveData(liveData, action). The adapter is a BindingAdapter with a single type argument.

The root of the problem is that the selection lives in the view model's uiState, but the fragment never writes to it through one entry point. I'm moving the state changes into BisuLansaTraViewModel. selectCampaign(campaign) updates the selected campaign in mutableUiState, and null means "no campaign". applyCampaign launches the work that puts the chosen campaign on the cart, or clears it when nothing is chosen. The campaigns LiveData already combines the cart's campaigns with mutableUiState, so the ticks in the list follow the selection by themselves. When the cart update succeeds with data, handleCampaignState fires the one-shot navigationEvents. CloseCampaignAction then closes the screen. That is why the primary button should call applyCampaign and not dismiss: closing has to follow a successful update, not the tap itself.

In the fragment I'll write each listener inline: dispatch the matching CampaignTapEvents entry, then do the action. Back dispatches backEvent and calls findNavController().navigateUp(). The secondary button sends tickNoCampaignEvent and calls selectCampaign(null). The title sends campaignCodeEvent and navigates to the promo code dialog through an ActionOnlyNavDirections for action_bisuLansaTraFragment_to_bisuApplyPromoCodeDialogFragment. The primary button sends chooseCampaignEvent and calls applyCampaign. I could keep small listener classes in the style of ToolbarNavigationListener. But each one would need the tracker, the nav controller and the view model, which is more indirection than two lines justify. For list items I'm adding two public fragment methods, which the item initializer or layout probably calls. handleSelection tracks tickCampaignEvent and selects the item's value. clearSelectedCampaign unticks the campaign, but only when that item is the selected one.

Edge cases. clearSelectedCampaign on an unselected item must leave the current choice alone, which the isSelected check handles. Choosing "no campaign" and then pressing Choose must clear the cart's campaign and not fail. The view model is scoped to the fragment, so an unapplied selection is dropped when the screen goes away. That matches the existing comment. Loading and error states still clear isLoading without closing the screen, because only a non-null Success fires navigation. Each cart emission also resets the choice to the cart's own campaign, so a reopen starts from what the cart has.

Other pieces have to move with this. BindingAdapter now takes the binding type as well, here ImageTextBinding, and SubmitListReference takes the typed adapter and list. CampaignTapEvents builds its entries with Trackable.build. The view model needs selectCampaign, applyCampaign and the cart-driven state updater. The navigation action id must exist in the graph, and the promo code dialog's own listeners are being reworked alongside. Observation switches to the receiver-style observeLiveData and observeEvent, so the base fragment has to offer those. I'll also tidy the stray blank lines and add a class KDoc.

A test should cover each control: the right event is dispatched and the right view model call follows. Back navigates up. The secondary button leaves selectedCampaign null. The title opens the promo code destination. The primary button triggers applyCampaign, and the screen closes only after a successful update. Another test should confirm that clearSelectedCampaign on an unselected item keeps the current selection.